Calls that invalidate a table's cell grid cast null to CellGridEntry[][] for no clear reason, as in CellBorderStyle's setColor, setLineStyle and setWidth and in Cell2List. The casts add noise and make plain invalidation look special. These calls should pass a bare null, with behaviour left exactly as it is.

Right now setColor, setLineStyle and setWidth each store the new value and then call setCellGrid on the border's owner with null cast to CellGridEntry[][]. setWidth also flags widths and heights as changed first. Cell2List does the same after setting the heights, widths and spans flags. The cast is only needed if setCellGrid is overloaded in a way that makes a bare null ambiguous. I have to check that the owner's type declares just one setCellGrid taking a reference parameter, or the call will stop compiling.

Assuming it does, I drop the cast at every call site, including the two in Cell2List and any others that follow the same pattern. No behaviour changes, because null is still passed. A useful test checks that changing a border's colour, line style or width still clears the owner's cell grid, and that a width change still sets the widths-changed and heights-changed flags.